The camera screen's video compression code calls the compressor through opaque single-letter names like `b()` and `d(...)`, and its compression listener overrides `a()`, `b(message)`, `c(progress)` and `d()`. Nobody reading the code can tell which callback means success, failure, progress or cancellation. The calls and callbacks should read by what they do, with recording, cancel and compression behaviour left exactly as it is now.

In CameraFragment the cancel button calls `VideoCompressor.b()` before resetting the recording UI and hiding the progress layout. Compression is started with `VideoCompressor.d(activity, null, videoFile, src, dest, listener)`. The anonymous `CompressionListener` already has a readable `onStart()`, but its other overrides use single letters, and only the inline comments ("On Compression success", "On Failure", "On Cancelled") say what they mean. The compressor library and the listener interface are getting descriptive names, so this call site must follow: `cancel()`, `start(...)`, and on the listener `onSuccess()`, `onFailure(message)`, `onProgress(progress)` and `onCancelled()`. Each rename has to match the interface exactly, or the overrides stop compiling. The same kind of rename is happening elsewhere, for example the image picker in the vehicle registration screen, so this is part of a wider cleanup and not a change in behaviour.

I am keeping it a pure rename. The bodies stay as they are: the success handler that logs and checks imageUrl, the failure handler that posts through a main-looper Handler with a 50 ms delay, the empty progress callback and the empty cancelled callback. The argument order of `start` also stays the same. I still need to search the project for other users of `VideoCompressor` and `CompressionListener` that use the old letters. A test should check that the fragment compiles against the renamed interface, and that cancelling and then starting a new recording still resets the UI as before.